When an existing custom mode is opened for editing, the speed slider shows the saved speed. If the user saves without touching the slider, the mode is saved at 100 instead of its stored speed. Editing a mode should keep its speed unless the user changes it.

In CustomModeActivity the `speed` field starts at 100. When an existing mode is loaded, its speed is read from the ScheduleData's startMinute, which is reused to hold the speed, and put on seekBarSpeed with setProgress. The seek bar listener is attached after that call, so it never sees the initial progress and `speed` stays at 100. The slider and the field disagree until the user drags the slider. Anything that then reads `speed` to build the saved mode or the command sent to the light probably uses the wrong value; I still need to look at the save path.

The smallest fix is to assign `speed` from getStartMinute() right where the progress is set. The other option is to attach the listener earlier so setProgress fires it. That would also run the listener's other side effects during setup, so I'd rather not. The field's comment now says wrongly that only the listener changes it, so I'll reword it. A test should open an existing mode that has a non-default speed, save it without touching the slider, and check that the stored or sent speed matches the original.